The deserialize loops in our serializers (copyedit lists and suggestions, intelligence evidence, uploaded-audio requests, glance entities and others) wrap every element decode in an explicit cast to the field's type. The casts add noise and make these loops harder to read and review. We want them gone across the serializers so the loops read consistently, with decoding behaviour left exactly as it is.

Each case in the loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the value decoded so far, then casts the result to the field's type, for example (String), (List) or (CopyeditSuggestionCost). The value read so far goes back in as the previous-value argument, so a repeated element replaces the earlier one. The result type is generic, and the assignment target plus that previous value probably give the compiler enough to infer it, which makes the cast redundant. I drop only the cast and keep the index, the serializer argument, the previous value and the bit set in bitField0, seen, seen1, mask or bitMask0. I leave the (KSerializer) casts on the lazy serializer array entries alone, because they change which overload applies. Those raw-serializer cases still need a compile check: if an unchecked call erases the return type, the field assignment may not accept it without the cast.

The same cleanup has to go through every serializer with this pattern, including ones I have not opened yet, so the code stays uniform. Tests should confirm round-trip decoding of each affected class, nullable fields decoding to null, and a repeated key keeping the last value. The bit masks must still mark the fields that were seen.